The other-version main test reaches logout by calling performClick on the exit layout. That bypasses what a real user would do and skips the settings and about screens on the Mine tab. The test should drive the Mine tab as a user would, opening settings and about before exiting, so a regression on that path gets caught.

Right now the test opens the notifications tab and waits for the profile texts ("张伟", "4.9", "98%", "4"). It then calls performClick directly on layout_exit and confirms through the dialog's txtExit. performClick runs the listener even when the view is hidden or not laid out, so it proves little about what a user can reach. The other suites are moving from performClick to the shared tap helper, and this test should follow them.

I'll clear the started activities first, then tap tv_setting and assert that SettingActivity starts, then tap about_us and assert that AboutActivity starts. Only after that do I tap layout_exit. Clearing first matters because the started() check must not pick up an earlier launch. The dialog's txtExit still gets performClick, and the checks that follow stay the same: SpManager.getLoginStatus goes false and "登录" appears.